Header layouts and helpers call a screen helper through names like c_2.k and c_2.j that say nothing about what they return. Readers cannot tell a status-bar height from a screen width. The helper and its methods should carry descriptive names so the collapse-offset math reads clearly.

Right now CustomHeadLayout1 computes maxOffset as the header dimension minus c_2.k(context) minus the minimum-height dimension. The comment has to explain it only as "the value from c_2.k", which helps nobody. Judging by the AppUtils fallback to status_bar_height, k is the status-bar height. In the same way, getGridSpanCount compares j against 1440, so j is probably the screen width. The fix is to give the class and its methods meaningful names. I will not wrap the calls in local helpers or inline a resource lookup here, because that would change behaviour. A rename keeps the arithmetic the same.

Every caller has to move together. That means the import and the call in each CustomHeadLayout variant, the Bak copy, and both AppUtils methods. The helper class itself and any other callers in the project still need a look. The comment in this file should name getStatusBarHeight so it stops pointing at an opaque name. No behaviour changes, so the real check is that everything compiles. A test could pin down that maxOffset still equals the header height minus the status-bar height minus the minimum height.